The chat fragment decides between single, group and chat-room chats by comparing `chatType` against bare integers 1, 2 and 3. Callers that launch the fragment are expected to pass the project's shared chat-type constants in the "chatType" argument. Nothing in the fragment ties those literals to the constants, so a reader can't tell what 2 means. If the constant values ever changed, conversation lookup, message sending and the title/menu setup would silently go wrong. The fragment should interpret the "chatType" argument through the shared definitions, so the meaning is explicit and stays consistent with the rest of the UI library.

Right now `onCreateView` reads "chatType" from the arguments with a default of 1. Two helpers then map that integer onto SDK types. `conversationType()` gives GroupChat for 2, ChatRoom for 3 and Chat otherwise. `messageChatType()` does the same mapping for `EMMessage.ChatType`. Several UI paths also test `chatType == 1` to mean a one-to-one chat: the title click handler (menu versus chat details), `setUpView` (nickname and friends-days title, and which extend-menu items get registered) and `refreshUserInfo`.

The problem is that these literals duplicate values defined elsewhere. The code only works if `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM` happen to be 1, 2 and 3. I'm inferring those values from how the code behaves today, and I should confirm them in `EaseConstant` before relying on it. If they match, swapping the literals for the constants changes no behaviour. It makes the intent readable and removes the hidden coupling. If they don't match, the fragment has been misreading callers all along, and the swap fixes that.

I could instead convert the int to an enum once in `onCreateView` and switch on it everywhere. That would touch more code and change how the field is stored, though, and callers already pass the int constants. Referencing the shared constants directly keeps the int field and the argument contract exactly as they are. It only needs one new import of `com.hyphenate.easeui.EaseConstant`. I'll replace every comparison in the file, including the default passed to `getInt`, so no stray literal is left to drift.

Edge cases stay as they are today. An unknown or missing chatType still falls through to Chat in both mapping helpers, because the ternaries keep `Chat` as the else branch. Any value other than the single-chat constant still takes the non-single path in the title click handler, `setUpView` and `refreshUserInfo`. I'll leave that fallback alone on purpose. I should also grep the rest of the fragment, and probably its helper interface, for other integer chat-type checks, so that none are missed.

A test should start the fragment with each constant and check three things: the conversation type passed to `getConversation`, the `EMMessage.ChatType` on outgoing messages, and whether the single-chat title and menu items appear. A further case with no "chatType" argument should behave like a single chat.